In the receipt printer class, three widths that get recalculated for every options, extras and ingredients block on a receipt are named like constants (all caps). They are ordinary mutable instance fields that only hold the last computed value. Next to them sits a real constant, the 40-character variant width, which uses the same style. This makes the code misleading: a reader assumes the values are fixed, which makes the truncation logic harder to follow. The recalculated widths should be named like the ordinary state they are. Receipt output must stay exactly the same.

The receipt printer keeps three int fields, MAX_ELEMENT_LENGTH, MAX_EXTRA_LENGTH and MAX_INGREDIENT_LENGTH, declared private and not final. Inside the product-list printing code, each is reassigned just before its block is printed. The element width is MAX_VARIANT_LENGTH minus the variant title length plus 1. The extras width is MAX_VARIANT_LENGTH minus the extras title length plus 2, and the ingredients width follows the same formula with the ingredients title. Each width then limits one line: when the element text, extra text or ingredient name is longer than the width, it is cut with substring to that many characters and an ellipsis is appended. Otherwise the text prints as is. The doc comment above the fields already says they are recomputed per block and hold only the last value.

The problem is the naming alone. Java convention reserves upper snake case for constants, and MAX_VARIANT_LENGTH right next to these fields really is a final constant of 40. Giving the recomputed fields the same shape implies they are fixed limits, which contradicts both their assignments and their own comment. Someone tuning receipt layout could reasonably look for where MAX_EXTRA_LENGTH is "defined" and miss that it depends on the title text. I want the names to say that these are mutable state: maxElementLength, maxExtraLength and maxIngredientLength.

The code itself suggests a further step. Each value is written once per block and read only inside that block's loop, so these could become local variables and the fields could go away entirely. That would arguably be cleaner. But it changes the class's shape, and the field comment describing them as per-block state would need rewriting too. I am keeping this change to a pure rename, so it is trivially reviewable and carries no risk to print output. Converting them to locals can be done separately. MAX_VARIANT_LENGTH is a genuine constant and keeps its name. I also leave the formulas, the +1 and +2 adjustments, and the ellipsis character untouched.

Because the fields are private, every reference is in this class. That means the declarations, the three assignments, and the comparison and substring calls in each of the three truncation branches. Nothing outside the class can break. I still need to check that no leftover occurrence of the old names survives anywhere in this file, in code or in comments that name them. The field doc comment and the worked-example comments describe the values without using the identifiers, so they stay accurate.

There are no behavioural edge cases to consider beyond making sure each branch keeps using its own width. Element text must be checked against the element width, extras against the extras width, and ingredients against the ingredients width. A copy-paste slip during a rename is the realistic risk, for example an extras branch comparing against the ingredient width. It would compile and silently change truncation whenever the two titles differ in length.

A test should therefore pin down truncation per block type at the boundary. Text exactly as long as the computed width prints unchanged, and text one character longer prints as the first width characters followed by the ellipsis. This should be checked separately for an element under a title like "Sauce : ", for an extra under a custom extras title, and for an ingredient name, using titles of different lengths so that a mixed-up width would show. Capturing the text passed to the printer before and after the rename and comparing it is enough to confirm the output is identical.